The thumbnail URL in the webcam list adapter is stored in a variable with a misspelled name, `ulrcam`. That makes the code harder to read and search. Rename it to a correctly spelled, conventionally cased name so it reads clearly, with no change in behaviour.

In `CamsAdapter`, the row setup resets the image to the placeholder. It then builds a phpThumb request for a 120x80 thumbnail of `custom.getUrl()` and keeps it in a local string named `ulrcam`. That string is used twice: as the view's tag and as the first argument to `imageManager.displayImage`. The name is a typo of "url cam" and is not camelCased. The same local naming drift runs through the other fragments. Several copied a `homeLoader` variable that reads an unrelated preference key, and `poiFragment` uses a `URL_CAM` constant for a POI endpoint. So I am tidying names across these files together.

Here I rename the local to `urlCam`. It is method-local, so only its declaration and its two uses change, and no other code can reference it. The URL text, the null check on `holder.url_cam`, and the order of set-tag-then-load all stay exactly the same. No behavioural test is needed beyond confirming the file compiles and thumbnails still load with the correct tag.